The generated message classes in the diancaibao msg package, such as PayByCSBRespMsg, GetPayRespMsg, SubmitOrderRespMsg and LeaveShopMsg, refer to their protobuf runtime through a com.google.b package with one-letter types and methods like f.a, h.d and g.j. The code can't be read or checked against the protobuf-lite library, and it only builds if that odd package happens to be present. The message classes should use the standard protobuf-lite runtime names. Every message must keep its current wire format, field numbering, defaults and parsing behaviour, so existing clients and servers still interoperate.

Each message class is a protobuf-lite style message: a GeneratedMessageLite-shaped base class, a copy-on-write Builder, a dynamicMethod switch with VISIT and MERGE_FROM_STREAM cases, and a lazily built PARSER. Everything it touches in the runtime goes through com.google.b with unclear short names. For PayByCSBResp that means f for byte strings, h for the output stream, g for the input stream, l for the extension registry, r for the parse exception, o for the message base, x for the read-only interface and z for the parser. The methods are just as terse. getUrlBytes calls f.a, setUrlBytes calls value.c(), writeTo calls output.a, getSerializedSize calls h.d and h.b, and the stream loop calls input.a(), input.b(tag), input.f() and input.j().

Reading what each call does, the mapping onto the real protobuf-lite API is clear. f is ByteString: its static a(String) is copyFromUtf8 and c() is toStringUtf8. h is CodedOutputStream: a(int, int) is writeInt32, a(int, String) is writeString, d is computeInt32Size and b is computeStringSize. g is CodedInputStream: a() is readTag, b(tag) is skipField, f() is readInt32 and j() is readStringRequireUtf8. r is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. Inside o, a_2 is Builder, j is MethodToInvoke, k is Visitor, i.a is MergeFromVisitor.INSTANCE and b is DefaultInstanceBasedParser.

I'll rename in place and keep the structure exactly as it is. I won't regenerate the classes from the .proto definitions. A newer protoc would probably emit a different shape, without the VISIT case and dynamicMethod written this way. That would change more behaviour than I want to touch and would also need a runtime upgrade. Fully qualified names match how the rest of this file is already written, so I keep them. The files that import the short names, like SubmitOrderRespMsg, switch their imports to the real class names instead.

The overloads are where this can go wrong. output.a and visitor.a are each overloaded on int versus String, so I have to map by argument type. returnCode_ goes to writeInt32 and visitInt, and the string fields go to writeString and visitString. For input.j() I pick readStringRequireUtf8 rather than readString. That matches the proto3 string semantics already enforced by checkByteStringIsUtf8 in the byte setters, so strings that are not valid UTF-8 are still rejected when parsing. Field tags 8, 18, 26 and 34 stay the same. Writing defaults stays the same too: a zero returnCode or an empty string is not written. The comment about a negative returnCode taking a ten-byte varint still holds under computeInt32Size.

The same renaming has to reach every message class in the package. GetPayRespMsg also calls buildPartial_2 on the PrepayInfo and OrderPayment builders, and that becomes buildPartial. Other files in the package probably carry the same pattern and need the same pass. I still need to check that the build depends on a protobuf-lite version that provides the VISIT/MergeFromVisitor API. Otherwise this compiles against nothing.

A test should pin down behaviour on the wire, not the names. Build a PayByCSBResp with returnCode, url, paymentId and orderId set, then check that serialize and parse give back the same values and the exact expected bytes. Check that an all-default message serializes to zero bytes. Check that a negative returnCode round-trips and is sized as ten bytes plus its tag. Check that setUrlBytes rejects invalid UTF-8 and that parsing a string field with invalid UTF-8 fails. Check that unknown fields are skipped without an error.